The video screen's JavaScript bridge misbehaves when the embedded page calls it. The page switches lesson or video through `jumpMain`, but that call arrives on a WebView thread rather than the main thread. The loading dialog and the player switch can then fail or crash.

The video screen also still reaches the API and the barrage socket over plain http and ws. The app's shared URL constants already use https, so these calls should move to https and wss.

When the play-URL response cannot be parsed, nothing happens. The user should get a short notice that the data is incomplete.

Today `AndroidRadio.jumpMain` has two overloads, both annotated `@JavascriptInterface`. Each runs its whole body directly. The one-argument form stores `kpointId`, shows `CustomProgressDialog` and calls `getVideourl`. The three-argument form stores `videoId`, `perNumber` and `videoType`, shows the dialog, calls `getUrlInfo`, cancels `liveTime` and reopens the socket. WebView runs bridge methods on a thread of its own, not the main looper. So the dialog is created off the main thread, and so is everything the network callbacks later touch. That is the likely source of the crashes and of the odd behaviour after a switch. The fields are also written from that thread and read by main-thread code with no ordering.

The smallest fix is to move each body into `runOnUiThread`. `AndroidRadio` is an inner class, so `VideoActivity.this` and `runOnUiThread` are both available. A Handler would do the same job with more plumbing. Locking the fields would not help, because the dialog still needs the main thread. I set the fields inside the runnable, not before posting it. Then `getVideourl` and `getUrlInfo` read the values on the same thread that wrote them, and two quick calls from the page apply in order. The parameters become `final`, though being effectively final would already be enough for the anonymous `Runnable` to capture them.

Next, the endpoints. `getTopicAnsw`, `courseByAnswer`, `getPlayUrlAll` and `saveWatchCourseTime` are built as `http://` literals in this class. The socket is opened with `ws://` in two places: once at startup and once in the three-argument `jumpMain`. All of these move to `https://` and `wss://`. Both socket sites must change together, or a video switch would quietly go back to the old scheme. In `Contents`, `URL_DAN` still says `ws://` while `URL_BASE` is already https, so it changes as well. Any other place that builds URLs by hand probably needs a look.

In the `getPlayUrlAll` success handler, a Gson failure or a failure inside `startVideo` falls into an empty catch. I will show a toast saying "数据不全" there. The sibling `onFailure` handlers in this class already call `Toast.makeText` with `VideoActivity.this`, so the callbacks probably already run on the main thread. I should confirm that in `CallBackUtil`. The handler also probably leaves the loading dialog up on this path, and that needs a look too.

Elsewhere, the same cleanup applies. `LoginActivity` and `SetPwdActivity` keep a `time` countdown that nobody cancels, so each gets an `onDestroy` that calls `time.cancel()`. That relies on `time` being set by then, which I should confirm. `SetPwdActivity`'s reset-password request also has an empty `onFailure`. It should toast "修改失败" so a failed request is not silent.

For tests, the existing video test calls `radio.jumpMain` straight from the test thread. That does not match how a real page calls the bridge. I will add a helper that runs the call on a new thread and joins it. The test should then check that the player moves to `/video/1/102/default.m3u8` and then to `/video/3/301/default.flv`, with the ended-live text on `video_tv`. That pins down the move to the main thread. The password test should point the server at an unreachable address, press the button again, and wait for "修改失败".